The delivery-channels interactor is still called DeliveryChannelsUseCase2. The "2" suffix says nothing about its role, and it reads awkwardly next to DeliveryChannelsUseCase and DeliveryChannelsUseCaseImpl. It should carry a descriptive name, and every presenter and the component wiring should keep working unchanged.

ChannelsPresenter computes a flag that is true when the user is not authorised, or channel two is off, or a confirmable phone lacks channel three, or a confirmable email lacks channel one. It reaches those channel checks by casting deliveryInfoUseCase to DeliveryChannelsUseCase2. Because the class is being renamed to DeliveryChannelsInteractorImpl, every such cast has to follow, or the code stops compiling. The casts stay as they are and only their target name changes. Replacing them with an interface would be a separate refactor, and a pure rename should leave the boolean logic untouched.

The same rename reaches DocumentsPresenter's casts and import, another file's import, and the constructor call in ApplicationComponent.screenContract. I still need a project-wide search for leftover references, including string or reflection uses. A test should confirm that the channel flag returns the same results for each combination of authorisation, channel states and phone/email confirmability.